The block in Audio487891 that fills the track info panel uses a local named textView2 for the value field of each row: artist, album, year, shoutcast and description. The name says nothing about what the variable holds, and the "2" suggests an earlier textView that a reader then goes looking for. Please give this variable a name that says it is the value text for the current row, so the repeated show-or-hide blocks are easier to read and review. The panel's behaviour must not change.

Right now the method fetches three views from trackInfoView for each metadata field: a heading view, a line view, and a TextView that holds the value. The first two are already called headingView and lineView. The third is called textView2. It gets reassigned as the code moves through artist_text, album_text, year_text, shoutcast_text and description_text. For each field, if the string is non-null and non-empty, all three views become VISIBLE and the TextView gets the value. Otherwise all three become GONE, and the TextView's text is left as it was.

The trouble is only in the name. headingView and lineView describe their role in the row, but textView2 just states the type and adds a number. Someone reading five near-identical blocks cannot tell from the name that it is always the value cell. The "2" also hints that a textView or textView1 nearby might be involved, which sends the reader off to check. I am renaming it valueView. That matches the existing headingView/lineView pattern and says what the variable is in every block.

I also thought about collapsing the five blocks into a helper that takes the three view ids and a string. The repetition clearly invites that. But the description block is different: inside its visible branch it finds R.id.scrollview and sets up a Runnable to scroll. A helper would need a special case or a callback for that, and the behaviour would shift in small ways that a simple rename does not risk. The task is about readability without behaviour change, so I am only renaming, and I leave restructuring for later if it is wanted.

The rename has to cover every use of the variable. That means the declaration with its (TextView) cast of findViewById for artist_text, the four reassignments for album, year, shoutcast and description, and every null check, setText and setVisibility call in both branches of each block. That includes the description branch where the scroll handler is set up. I need to confirm that valueView does not clash with another local or field in scope at this spot. I also need to check that the scroll Runnable does not capture textView2 by name. It only needs to be effectively final if it does, and the hunk context points to it using scrollView, but I will read that body to be sure. No other file references a local, so nothing outside this method should need to change.

Edge cases stay as they are. The null guards on each view remain, so a layout missing one of these ids still runs without failing. A null or empty value still hides all three views. Reusing one variable across the five fields keeps the same order of lookups.

For testing, a behavioural check should confirm the panel looks the same as before. It should cover a track with every field filled, where all five rows show the right text. It should cover a track with some fields empty or null, where exactly those rows' heading, line and value are GONE. It should also check that the description row still triggers the scroll setup. Beyond that, a clean compile is the main proof that no old reference to textView2 remains.